The referral job test stops once the invitation link with the shopper's code appears on the referral page. Nothing checks that the link works. It should be verified that opening that link in the app leads into the referral sign-up, so a broken invitation gets caught.

Today ReferralJobTest logs Kari in and opens the referral page from the shop's link. It then checks that the page shows "Invite friends" and the link made of the shop base, /r/ and the first eight characters of her hashedId in upper case. That proves the link is shown. It does not prove that a friend following it reaches anything. The J46 journey should cover that too, so the doc comment needs to say the link opens the sign-up.

I can reuse the code the test already computes. I send the same activity a new ACTION_VIEW intent with that URL through app.newIntent, the way SurveyTest delivers its push intent, and let run.settle finish. I then assert that the sign-up's first step indicator "1/5" is on screen. I check the visible step instead of an analytics screen name because it directly shows the sign-up flow started. Whether the app routes /r/ links to referral sign-up for a logged-in user still needs a look in the deep-link handling.